FriendInvitationViewModel does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also derives the loading state through a call on Transformations that doesn't resolve to the real mapping method. The class needs to build again with its behaviour unchanged.

The constructor currently calls Intrinsics.checkNotNullParameter on workerScheduler and invitationUsecase and only then calls super(). Java requires the superclass constructor call to be the first statement, so I'm moving super() to the top. The null checks still run before any field is assigned, so callers get the same failures on null arguments. The ViewModel superclass constructor probably doesn't touch these parameters, so running it first changes nothing observable.

The loading field is built with Transformations.a, which isn't a name I can use against the lifecycle library. The intent is plainly the standard map that applies AnyTrueMapper to the combined requestInProgress/requestFinished LiveData. I'm calling Transformations.map there rather than adding a local helper. The comment still holds: loading is true when either source is true, and a source that was never set counts as false. Other files in the package may have the same kind of naming problem and still need a look. A test should pin that loading turns true when either source is true, stays false when both are unset, and that a null scheduler or repository is still rejected.